Eight remote and keypad fragments each dismiss their first-run dialog the same way: a stored field plus an onDestroyView override. That copy-pasted teardown is easy to forget in the next fragment. The wanted outcome is one shared way to tie the dialog's life to the view that showed it.

Right now each fragment keeps a public firstRunDialog field. It assigns the dialog right after show(), then overrides onDestroyView to dismiss it if it is non-null. The comment there says the dialog goes with the view that showed it, and a new view shows it again. The field exists only for that override. The code repeats nearly verbatim across PhilipsRemoteFragment, PhilipsRemoteFragment2, RemoteFragment, RemoteFragment2, RemoteControlFragment, RemoteControlFragment2, SlideshowFragment and the gallery fragment. I want a single helper, DialogHelper.dismissWithView(fragment, dialog), called right after show(). It should dismiss the dialog when the fragment's view is destroyed. I can then delete the field and the override in every fragment.

The helper probably needs to observe the fragment's view lifecycle and dismiss on destroy. Since it is called inside onCreateView, before the view is returned, the view lifecycle owner may not be available yet. So it likely has to observe getViewLifecycleOwnerLiveData() or something similar rather than call getViewLifecycleOwner() directly, and that needs checking. A test should rotate or replace the view while the dialog is open and confirm that the old dialog is dismissed and a new one appears with the new view.